The wallpaper-setting code in the gallery activity has collected redundant and dead statements that make it hard to follow. The `wallpaperAllowed` check is repeated inside both API-level branches, the empty-asset-path check is repeated in the fallback path after it has already been handled, and there are `getString(R.string.Gallery134959_activity_title)` calls whose result is thrown away. The method should be simplified so that each condition is checked once and nothing runs without effect. User-visible behaviour, including the chooser, the fallback and the success and failure handling, must stay the same. The sibling content screen should get the same cleanup.

In the set-wallpaper routine both the GINGERBREAD-or-`useAttachData` branch and the legacy `else` branch start with `if (!wallpaperAllowed) return;`. Both then fetch `getPhotoAssetPath(position)` and return on an empty result. Further down, the catch for `ActivityNotFoundException` tests `assetPath == ""` again, which cannot be true at that point because the method has already returned on that value. The three `getString(R.string.Gallery134959_activity_title)` calls discard their result, so they have no effect. The permission dialog's `case (DialogInterface.BUTTON_POSITIVE):` also has needless parentheses.

I will drop the dead `assetPath` re-check, the unused `getString` calls and the parentheses. These are pure no-ops and cannot change behaviour. Removing the per-branch `wallpaperAllowed` returns is different, because it is only safe if the flag is already enforced before this point. The block that closes just above the version check is probably that gate, but I still need to confirm that no path reaches either branch without it. If one does, I keep a single check ahead of the version split rather than one per branch. I want to keep the `wallpaperPending` handling exactly as it is: it is raised before `setStream` and lowered in the `IOException` catch, and the broadcast toast depends on that ordering.

The content activity has the same problems. Its share path nests a second `if (shareEnabled)` inside the first, and its wallpaper path wraps everything in `if (wallpaperEnabled)` while still passing `wallpaperEnabled` into `copyImageToPictures`. I will flatten both so the structure matches this file. A test should cover several cases. With an empty asset path, nothing is started. With a valid path on newer APIs, the chooser is launched with read and write grant flags. When no chooser is available, the fallback runs. An `IOException` during `setStream` leaves `wallpaperPending` false. It should also confirm that a disallowed wallpaper still does nothing.